The time picker dialog lifts the day limit whenever the selected date is outside maxDate's month, including months after maxDate. A selection past the maximum can then show days beyond the cap. The day limit should be lifted only for months before maxDate's month.

Right now, once maxYear, maxMonth and maxDay are read from the calendar, maxDay is set to -1 whenever year or month differs from maxDate's. That covers selections before maxDate's month, where lifting the cap is correct. It also covers selections after it, such as maxDate 2024-03-15 with 2024-04-02 or 2025-01-10, where removing the cap is wrong. I am narrowing the condition so the cap is dropped only when year is less than maxYear, or year equals maxYear and month is less than maxMonth. Any later month keeps maxDay. An earlier year with a later month number, such as 2023-05, still drops the cap. I will reword the comment to match.

Tests should check these cases. With maxDate 2024-03-15, a selection of 2024-03-02 keeps the cap at 15. Selections of 2024-04 and 2025-01 also keep 15. Selections of 2024-02 and 2023-05 give -1. The month-cap logic that follows probably needs a look for the same past-the-maximum case.